Switching to a new machine in the Bakeria game screen can crash. It happens when the server response has no body, or when the current machine fragment is already gone when the reply arrives. Also, once the announcement bar is hidden, a later announcement with the same text never shows again. Both should behave sensibly.

In the onResponse callback for the machine switch, I call response.body().string() without checking the body. An empty or error response gives a null body and a NullPointerException. When the code is "200", I then cast BakeriaActivity.currentFragment to DraleLorMachineFragment and read its gameItem to cancel the reservation with QUXIAO_YUYUE_GAME. That static reference is probably null if the fragment was torn down while the call was in flight. So I return early in both cases. With no fragment there is nothing to cancel or update, so silently dropping the reply fits better than showing an error. The guard has to come before the cancellation call, because that call is the first thing to read the fragment.

For the announcement, the else branch hides announcementBar but leaves lastInfoData as it was. The visible branch probably compares new text against lastInfoData, so identical text arriving after a hide is skipped. Clearing lastInfoData when I hide the bar lets that text show again. Tests should cover a null body, a null currentFragment on "200", and the hide, reshow sequence with the same text.